On the create-pattern screen, once a pattern is saved, the user should have to draw it before changing it, on every visit. Today, drawing it correctly once turns that check off for good, so later visits let anyone set a new pattern. Tapping Redraw also erases the saved pattern even if nothing new is confirmed. And extra draws made after confirming can change what CONFIRM saves. The saved pattern should stay as it is until a new one is confirmed. The current-pattern check should come back on every visit, and CONFIRM should save the pattern that was actually confirmed.

When title_Set is true, a correct draw of the current pattern writes title_Set false to the "sp" prefs. It then re-reads spPass and title_Set from prefs so that the next draw goes to the create branch. That write is the problem: it is persisted, so every later launch skips the check. The Redraw listener does the same kind of damage. Besides clearing the screen and resetting st_pass and postion, it writes an empty spPass and title_Set false, which wipes a working pattern when the user only wants to start over. In the confirm handler, spPass is written from st_pass. That value probably follows whatever was drawn last, so a stray draw after a matching pair gets saved instead of the confirmed pattern held in password.

The fix is to keep the skip in memory. After a successful check I set the field title_Set to false and no longer touch prefs. I keep isCurrentpin true, postion 0 and liner_Main visible. Re-reading prefs afterwards is pointless, so that goes. Redraw drops its prefs writes entirely, and only the confirm handler replaces spPass. There it still sets title_Set true and isPatternConfirm true. I also have it store password rather than st_pass. I prefer this to clearing title_Set on exit, because nothing has to be undone if the user leaves partway. The comment says onBackPressed wipes spPass and title_Set unless isPatternConfirm is set. That path still needs a look, so that leaving after only verifying does not erase a confirmed pattern.

The test should cover four things. After a mismatch, a new pair followed by an extra draw, then NEXT, spPass should hold the pair's pattern. After a correct current-pattern draw, title_Set in prefs should stay true. After Redraw, spPass should keep the old value. Finally, reopening the screen and drawing a different pattern should give "Wrong Password".